Tapping an entry on the brand/category list is broken: the click listener relies on fragment methods that don't exist. Drilling into a category should open the next level with Back returning to it. A final pick should open search results in search mode or save the choice in favorites mode.

BrandCategoryItemClickListener asks the fragment for showCategoryFragment, createSearchFragment and showBrandRegister, which BrandCategoryFragment does not offer. What it has is showFragment, which replaces R.id.fragment and adds to the back stack; createResultIntent, which builds the search-result Intent; and saveSelection, which stores the pick and finishes. All three are private. I could add thin wrappers under the old names, but that would duplicate working code. Instead I'll make those three package-private and call them directly: showFragment for drill-down, startActivity with createResultIntent for TYPE_SEARCH, and saveSelection for TYPE_FAVORITE. isCategoryAll stays tied to the click landing on headerAllView.

The fragment also uses unclear method names (g, o, b, a, d) that I'll replace with the real framework calls: setArguments, getFragmentManager, replace, setTransition, commit, onCreate and onActivityCreated. Sibling listeners need the same cleanup, replacing activity.context and fragment.m(). One edge case needs a look: createResultIntent returns null for an itemType it doesn't handle, and passing null to startActivity would fail. Tests should check that drill-down lands on the back stack, that search mode starts the result Intent, and that favorites mode saves with the header flag set correctly.